The line item dialog decides several things from the invoice's document type: whether a zero price shows as an empty field, whether the VAT choice and tax selection are locked, and whether the user may correct the product. Today these checks ask vaguely named questions of the document types that don't clearly match the behaviour they drive. Each check should ask for the exact rule it enforces, so every invoice type behaves as its rules say.

Right now the dialog calls `DocumentTypes.isPriceInvoice` in two places. One decides whether a zero price leaves the field empty, which makes `save()` reject the line until a price is typed. The other guards the tax-locking block. Inside that block `isFixedType` decides whether `exemptRadio`, `netRadio` and `editTaxButton` are disabled. When the user corrects a product, `isChangeableType` decides whether `ProductSearchDialog` is opened. These names describe a category, not the behaviour. It is unclear whether they return what this dialog needs, and probably some of them answer a different question than the one being asked. The other dialogs are moving to behaviour-named predicates in `DocumentTypes` as well, such as `hasFreePricing`, `admiteAnulacion` and `isSupportedOnline`.

I switch each call to the predicate that names its effect: `hidesZeroPrice` for the zero-price field and the outer tax guard, `hasFixedTax` for locking the tax controls, and `isEditable` for correcting the product. I keep the structure as it is. The fixed-tax lock stays nested inside the zero-price guard, so only types that hide a zero price can lock taxes. The surrounding comments still fit. I don't merge the two guards into one predicate, because that would tie the locked-tax rule to the zero-price rule inside `DocumentTypes`, and I want each rule to answer for itself.

Once no callers remain, the old predicates in `DocumentTypes` may be dead. Whether to remove them still needs a look. Tests should cover three cases. A zero-price line on a hiding type opens with an empty price and cannot be saved. A fixed-tax type disables the three tax controls. An editable type opens the product search when the product is corrected, and other types do not.